The 1024×600 virtual screen size is written as bare numbers all over the game. This file and many others have them: scene drawing, popup overlays, button placement, camera setup and touch mapping. Changing the design resolution, or even checking that every place agrees, means hunting down each literal by hand. We want every place that means "the virtual window's width or height" to use the single shared definition, so the size is defined once and stays the same everywhere.

In HouseAdsScene the virtual window size appears three times. The textureless ad button is centred at 1024 / 2, 600 / 2. The texLabelFon dimmer is stretched to 1024×600. The house ad texture is centred with (1024 - TEX_WIDTH) / 2 and (600 - TEX_HEIGHT) / 2. The same pattern repeats in the popups, in OnlineModeScene, in the perspective camera for HouseAdsPopup, and in the touchUp mapping of the game scenes, which scales by svW/svH. I'm replacing each of these with GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. Those live on the renderer that already owns the viewport values svX/svY/svW/svH, so all the size data sits together. I'm not computing the size per file or reading it from the live screen, because these are virtual-space coordinates, not device pixels.

The constants must be ints, probably declared as 1024 and 600. That keeps the integer-division centring and the touch arithmetic exactly as they are. Scenes outside the package need the GameRenderer import, which the popups receive. I'm deliberately leaving the hard-coded camera position (512, 300) in HouseAdsPopup and the "+ 50" text offsets alone. The comments that still say 1024x600 stay accurate as long as the values match. A quick check should confirm the button still centres at 512,300, the ad and overlay render in the same place, and a touch maps to the same field.